The select-device screen's component is wired against the wrong view contract. Its builder, constructor and initialization all take a `SignView`, which belongs to the sign screen, instead of the select-device screen's own view type. `SelectDeviceActivity` and `SelectDevicePresenter` therefore get a view typed for a different screen. The component should accept and validate the select-device view contract so that the types match the screen being built. Several other screen components have the same cross-wiring and are being corrected together with this one.

Today `SelectDeviceComponentImpl` imports `contract.SignView` and uses it everywhere the view enters the graph. The `Builder` stores the view as a `SignView`, `view(SignView)` accepts it through `Preconditions.checkNotNull`, and `build()` checks it with `checkBuilderRequirement(..., SignView.class)`. It is then handed to the private constructor and on to `initialize`, where it becomes `selectDeviceModuleParam` and probably feeds the presenter factory. The builder field and the constructor and `initialize` parameters that carry the view are named for select-device, and only the type is wrong. That points to a copied template where the view type was never updated. The sibling components show the same pattern: EpenPhotoTranslationPrint typed as `ShopView`, EditorAddTextKeyBoard as `StudyPlanView`, LearnChinese as `PrivacyView` and A4PhotoPrint as `ScanResultView`.

The fix is to use `contract.SelectDeviceView` consistently: in the import, the builder field, the `view` setter, the `checkBuilderRequirement` class argument, the constructor and `initialize`. I could make the parameter a shared supertype or add a cast inside `initialize`, but either would hide the mismatch rather than fix it. The class literal in the precondition also has to change, or its failure message would name the wrong type. Provider setup order and the other wiring in `initialize` stay as they are.

Other code must agree with the new type. `SelectDeviceComponent.Builder` declares `view(...)` and is overridden here, so its signature has to take `SelectDeviceView` too. Whatever module or presenter factory consumes the view probably expects it as well. `SelectDeviceActivity` must implement `SelectDeviceView` for its `view(this)` call to compile, and it still needs a look to confirm that. A test should build the component with a `SelectDeviceView` and an `AppComponent` and check that injection succeeds. It should also check that omitting the view makes `build()` throw a message naming `SelectDeviceView`.